The lazy factory's typography branch does not compile. The branch that builds a Material 3 Typography refers to TypographyTokens, but that name does not resolve in this file, and its styles are read as plain static fields, which does not match how the token styles are reached from Java. The rest of the factory is blocked along with it. I want this branch to compile and return a Typography built from the fifteen Material 3 token text styles. Each style should go to the same position in both runs of fifteen arguments, just as it is meant to now.

In case 14 of LazyValueProvider's switch, the code reads fifteen TextStyle values from TypographyTokens, from DisplayLarge through LabelSmall. It then passes those fifteen values twice, in the same order, to the Typography constructor. The code already states that both runs get identical styles, and that intent is right. The problem is how the tokens are reached. Nothing in the import block brings in TypographyTokens, so the name does not resolve. Even with it resolved, reading members such as TypographyTokens.DisplayLarge as static fields is probably wrong from Java. TypographyTokens lives in androidx.compose.material3.tokens and is probably a Kotlin object with val properties. From Java, those are reached through the object's INSTANCE and a getter such as getDisplayLarge(), not as static fields on the class.

So I need two things. I import androidx.compose.material3.tokens.TypographyTokens next to the existing Typography import. Then I read each style through TypographyTokens.INSTANCE and the matching getter. I keep the fifteen local variables and their names, so the constructor call and its argument order stay the same. Both runs still pass displayLarge first and labelSmall last.

There is a shortcut: the Typography class itself probably offers defaults, so the branch could skip the token reads. I won't take it. The branch deliberately passes explicit token styles into the long constructor, and relying on defaults would change which constructor runs and whatever it fills in for the second run. The smallest correct fix is to keep the same values and the same call, and only fix how the values are reached.

There are a few things I still need to check. The tokens object may be declared internal to the material3 module. From Java that usually still works, because internal becomes public in bytecode. But if the getters turn out to have module-mangled names, plain getDisplayLarge() will not resolve, so I need to look at the actual accessor names. I also want to confirm that all fifteen getters exist under exactly these names and return TextStyle. Nearby Kotlin code is moving from single-letter members to descriptive names, such as savedState.selectedAnswerId and the matrix answerOrder and columnComments. None of that touches this branch, but the Java side has to agree with whatever those classes now expose. I should scan the other cases in this file for the same field-style access to Kotlin objects.

A test should create the provider with switch_field set to 14 and invoke it. It should then check that the result is a Typography where each of the fifteen styles in both runs equals the matching TypographyTokens value. That pins down both the lookup and the argument order, so a swapped pair such as bodyMedium and bodySmall would fail.